The loading screen misbehaves when things go wrong. If the forecast request fails, for example when the server rejects the location, the screen just sits there. Nothing is shown and there is no way to retry. After it is destroyed it stays registered for connectivity changes and keeps receiving location updates. If the user cancels the location-services prompt while the permission is already granted, they are asked for the permission again. After a permanent denial the permission is requested repeatedly, and each request is refused at once. The wanted outcome is that failures are reported and the user is returned to the previous screen, that the loading screen cleans up after itself, and that the location prompts make sense.

Today LoadingSign adds itself as an internet watcher when it starts and never removes itself. It may also register locationListener with locationManager and never unregister it. Once the activity is destroyed, both still point at it, so a dead screen can react to connectivity and location events. An onDestroy fixes this: it removes the watcher and, when locationManager is non-null, calls removeUpdates. LoaderActivity has the same connectivity-watcher leak and MainActivity the same location-listener leak, and each needs the matching cleanup.

The failure callback onDarkSkyResponseHourlyDailyAndDayOnlyFailure is empty, so a failed request leaves the spinner screen hanging. I want it to show the some_problem toast and call finish(). Finishing goes back to whatever screen launched the load so the user can retry. It does not start another activity, and it should not touch the forecast the request manager already has cached. Showing the failure inline here would make less sense because this screen only exists to wait.

For request code 787 on cancel, the code currently checks only shouldShowRequestPermissionRationale. When the permission is already granted, the rationale check is false, so the code falls through to askLocationPermission, which is pointless. I'll make it show the GPS alert when isLocationPermissionGranted is true or a rationale is due. In the permission-result branch, the case with no rationale after a denial means the denial is permanent, and asking again just loops. A failedTogetLoc toast fits that case better. LoaderActivity gets the same change.

Tests should check three things. A bad request finishes the activity with the toast, starts no activity, and leaves the cached response in place. Destroying the screens empties the watcher list and removes the GPS location requests. The watcher list is probably easiest to reach by reflection through a helper in the test support class.